In the CRM sign-on tests, waiting for a condition never fails by itself. If a legal disclaimer dialog, a popup fragment, a dispatched screen or a popup's web view never appears, the test carries on regardless. It then breaks a line or two later with a null pointer or a class cast error, or an assertion about something unrelated. That makes failures slow to diagnose. Each wait should fail right away when its condition does not come true, with a short message naming what was awaited, so a red test points straight at the missing piece.

Right now each step in these tests calls waitFor with a lambda and discards the result. That happens in acknowledge, in the Redtail popup checks, in the Salesforce timeout check and in the MoneyGuide popup check. After the wait, the code goes straight on. It casts the latest dialog to AlertDialog, looks up the "N360PopupView" fragment and casts it to N360PopupFragment, reads webLogin's bundle, or dereferences moneyGuide.popupFragment.webView. When the awaited thing never shows up, the first sign is a NullPointerException or ClassCastException at that next line. The reason for the timeout is gone by then.

The fix is to assert on the outcome of each wait. waitFor probably already returns whether the condition came true before it gave up. If it does not, the shared helper has to change so it does, and the other test classes that use it, such as the quote detail, watch list and manage-watch-lists tests, get the same treatment. In this file I pass a short message to assertTrue that names what was awaited: "Legal Disclaimer", "N360PopupView", "UserIdWebLoginScreen", "popup". The failure report then says which wait timed out, since several waits here look alike. I could instead make waitFor throw on timeout. But some callers use it on purpose as a pause that is expected to run out. Wrapping the calls keeps that choice with each caller.

That pause is the main edge case. In acknowledge, the call waitFor(() -> false) after the button click exists only to let pending work drain. It can never return true, so it must stay unwrapped, or every caller of acknowledge would fail. Elsewhere there are waits that are directly followed by an assertTrue on the same condition with a more detailed message, like the text check in pickBySearch. Those already report clearly and can stay as they are.

The conditions themselves do not change. The popup checks still look up the fragment by the "N360PopupView" tag. The MoneyGuide check still requires both popupFragment and its webView to be non-null. So the passing behaviour of the tests stays the same, and only the timeout path changes. A run where a popup never opens now fails at that wait with the named message, not later at the cast or the dereference.

Little else is needed. assertTrue is already used in this class, so no new import is likely, though I should confirm that the other test classes import it too. For verification, the current tests should still pass unchanged. One quick check is to break a condition on purpose, for example by waiting for a misspelled fragment tag. That should show the failure names the awaited item and fires before any null dereference.